The floating view sets up its overlay window and pre-measures its root layout using bare numeric literals for the pixel format and the measure-spec mode. Readers cannot tell what these numbers mean without looking them up. They should be expressed in a self-explanatory way, and the floating view must look and size exactly as it does today.

In AcWfFloatView, the constructor sets mWmParams.format = 1. When building the root view, it calls rootView.measure with makeMeasureSpec(0, 0) for both dimensions. The comment above that call already says the intent is an UNSPECIFIED measurement at natural size. The literal 0 is the value of View.MeasureSpec.UNSPECIFIED, and 1 is the value of PixelFormat.RGBA_8888. I plan to write the framework constants instead, which requires importing android.graphics.PixelFormat. Each constant carries the same value as the literal it replaces, so window creation and the measured width and height stay as they are.

I could switch the format to something like PixelFormat.TRANSLUCENT, a common choice for overlays. That would change how the window composites, so it is a behaviour change and not a cleanup, and I leave it out. A quick check should confirm that the float view still appears with the same appearance and the same measured dimensions. The same cleanup is happening in WritePermissionUtil, where the write-storage request code becomes a named shared constant in place of 22. There, requestPermissions and onRequestPermissionsResult must use that same name so the result check still matches. Anything else that compares against 22 probably needs a look.